Several GameState fields have names that don't match how they are used. levelScores holds event variables, loadPending marks an open menu, and cheatMode marks an open message. Tests and game code read as if they check the wrong thing. The fields should be named for what they hold, so behaviour can be read and trusted.

In LoopEventTest the assertions read GameState.levelScores[12], [13] and [14] for values an event sets, 200 and 1. After the man's event ends, the test checks that loadPending is false. These slots are really event variables. Actor compares levelScores[tileC] against a threshold, Player2 decrements slots 16 and 17, and TextBubble substitutes a slot into message text. loadPending is what TextBubble.close() clears when a bubble closes, so it tracks whether a menu or text window is open, not a pending load. Renaming them to variables and menuOpen, together with the related flags cheatMode→messageOpen and fadeOut/flashing→listChoiceOpen/twoChoiceOpen, makes the code say what it does.

I'm renaming the fields rather than adding aliases. Two names for one piece of state would keep the confusion alive. Every reader has to change together: Actor, Player2, TextBubble, and the other tests such as TriggersTest and TalkTest. Any remaining readers elsewhere in the project still need a look. The expected values stay the same, so this test still checks 200/1/1, then 1 and a closed menu, then the walk to tile 13.